In the video list, a row whose item has no section images sometimes shows a thumbnail from a different video, because the recycled row keeps the old picture. Rows without a section image should show no picture, so the list never pairs a video with the wrong thumbnail.

In VideoNum2Adapter.convert, the image view is looked up by the numeric id 2131296825, and XImage.loadImage is called only when item.section_img.size is greater than 0. When the list is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, that view still holds whatever the previous item bound to it loaded. The existing comment even describes this as the current behaviour. The fix is to reset the view in the empty case by setting its drawable to null, so the state of the view depends only on the current item.

A placeholder image would be another option, but no placeholder resource is referenced here, and a blank view matches "nothing loaded". One thing still needs a look: whether XImage.loadImage cancels itself. If an earlier request for this view is still in flight and does not get cancelled, it could finish later and overwrite the cleared view. I also update the comment.

A test should bind an item that has images and then bind an item with an empty section_img to the same holder. After that it should check that the image view has no drawable.